The lambdas for the "Send rapport" dialog's Send and Avbryt buttons name their DialogInterface parameter `dialog1`. That clashes confusingly with the enclosing `dialog` variable and doesn't say what the value is. The parameter should get a clearer name, and the dialog's behaviour must stay exactly the same.

In the send-report dialog, the positive button lambda generates a UUID into `assignmentSendUuid[0]` if none exists yet. In that case it also applies a `SendAssignmentReportMutation` through the model sync manager, and it always dismisses the dialog. The negative button lambda cancels the dialog. Both lambdas call their first parameter `dialog1`. That suffix is probably there only because the builder result is already assigned to a local named `dialog`, and a lambda parameter can't shadow a local in Java. The number makes it look like a second dialog, when it is really the DialogInterface passed to the click callback.

I'll rename the parameter to `dialogInterface` in both lambdas, which describes its type and role. I won't reuse the outer `dialog`, because the lambda body can't use that name. This is purely a rename. The null check on `assignmentSendUuid[0]`, the mutation arguments, and the dismiss/cancel calls stay as they are, so I don't need a new test.